The persona models do not agree on the persona-update contract. UserRelation takes a map of nullable PersonaInfo values and relies on app-specific Pair, LocaleSequence and orEmpty helpers. It needs to match the Feed interface, which takes non-null PersonaInfo values and uses plain Kotlin Pair and Sequence, so that the overrides compile again.

UserRelation implements Feed. Right now it builds its personas value once, at construction, with a free orEmpty helper applied to user?.personas. Its updateWithPersonaInfos takes Map<Pair<String, Int>, PersonaInfo?>, using app.support.Pair. The Feed interface now declares personas as a kotlin Sequence and updateWithPersonaInfos over Map<Pair<String, Int>, PersonaInfo> with non-null values. The override no longer matches that signature, and the old imports point at helpers the sibling models are dropping. AuthInfo already uses the non-null map.

I'll switch to kotlin.Pair and keep the LocaleSequence name as an import alias for kotlin.sequences.Sequence, so the declared type reads the same as before. I'll use the standard orEmpty() extension on the nullable sequence. The value is still computed once, as the doc comment says. A null user still gives an empty sequence, and the update still does nothing when user is null. TagChoice needs the same signature fix. A test should check an empty personas sequence for a null user, and that updates reach the user's personas through the non-null map.